The send form still refers to two types with unclear names: it casts the composer to `S.p_2`, and it wraps the address and note strings in `T0.v_2`. Nobody reading the screen can tell what these are, and they don't match the Compose API the rest of the UI is built on. I'd like the send form to use the standard Compose composer and text-field value types, in line with the shared text field and the other screens. Typing an address or a note must still report the plain text back exactly as it does now.

Today `render` casts the incoming `Composer` to `S.p_2`, calls `T(1820412364)` on it, and reads the typography through `c.k(ThemeLocals.LocalTypography)`. The address field and the note field each pass `T0.v_2(...)`, built from `uiState.addressText` or `uiState.note`, into `TextFields.textField`. Their callbacks take a `T0.v_2` and forward `value.text` to `onAddressChange` or `onNoteChange`. The meaning of those two names is unclear from the code. `textField` itself is moving to take a `TextFieldValue` and a `(TextFieldValue) -> Any?` callback, so this call site has to follow or it will stop compiling.

I'm swapping in the real types rather than changing the shape of the code. The composer cast becomes `ComposerImpl`, and the calls on `c` stay as they are: `T` with the same key, `k`, and the `field` modifier. The values become `TextFieldValue(...)`, and the lambdas still read `.text`. I could widen everything to the `Composer` interface, but the code calls `T` on the cast result. Whether those members are reachable without the concrete class is unclear to me, so I keep the concrete cast. The cast still fails if a caller ever passes a different composer, just as the old cast would. Building `TextFieldValue` from the string alone probably leaves the selection at its default on each recomposition, which needs a look if cursor position matters.

The same rename has to reach the transaction history, contact list and contact details screens, the label, image and address components, the transaction row, `AmountCard`, and `InputValue`. A test should check three things: that typing into the address field calls `onAddressChange` with the exact text, that the note field calls `onNoteChange`, and that the address field is hidden while `amountFocused` is true.